The splash view model exposes WeChat binding under misspelled names, `bindWechet` and `bingAccessKey`. Callers such as the login overlay have to use these typos. I want correctly spelled, clearer names for the binding call and its result, with the same behaviour, so the code reads properly and is easier to find.

Right now `SplashViewModel.bindWechet(code)` runs `bindCase` on `viewModelScope`. On success it posts the key to `_bingAccessKey`, and on failure it routes to `handleException`. `bingAccessKey` is the public LiveData for that result. Both names are typos: "Wechet" for "Wechat", and "bing" where "bound" is meant. The doc comment repeats the typo too. I'll rename the function to `bindWechat`, and the backing and public LiveData to `_boundAccessKey` and `boundAccessKey`. The fold logic and the `register` path stay as they are. I'm not adding deprecated aliases, because each alias would keep the typo alive.

Every caller has to move with the rename. `OverlayLogin` observes the LiveData and calls the bind function after an `ERR_OK` response whose state matches. While I'm in there, the hard-coded state string can become `WXPlatform.LOGIN_STATE`. That constant has to hold the same value as the old literal, or binding will silently stop. Other references probably exist, and a project-wide search should catch them. A test should confirm that a successful bind still emits on `boundAccessKey` and that a failure goes to `handleException`.